Required child views are looked up through an unclear helper, `com.google.common.collect.z_2.t`, which sits in a Guava package but is not part of Guava's API. The lookups should use the standard view-binding child lookup, so the intent is clear and the hidden dependency goes away.

In PlanetCardActivity, the local `requireChild` helper calls `com.google.common.collect.z_2.t(id, view)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The helper's name and argument order say nothing about what it does. Its only visible role is to find a child by id under the inflated root. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does that job by name.

I will swap the call and add the `androidx.viewbinding.ViewBindings` import. The unchecked cast and the "Missing required view with ID:" exception stay the same, so callers see no change. One thing to remember is that `findChildViewById` takes the root first and the id second, which is the reverse of the old call. The same swap is needed in the other adapters, dialogs and fragments that use `z_2.t`. Where they import `z_2` directly, that import should go. A test should check that a present child resolves to the right view, and that a missing id still throws with the resource name.